My Music and the other screen view models call RxJava, LiveData and our presets/purchases sources through unclear one-letter method names. The code is hard to read and review. I want these calls to use the real, readable method names, with the same behaviour.

In MyMusicViewModel, the load runs through `repository.load()`, then `.b(Schedulers.io())`, then `.a(onNext, RxErrorLogger::logError)`. From context these are subscribeOn and subscribe. Inside `syncMusicItems`, each item is checked with `presets.h(id)`, and if that is false it calls `presets.f(id)`. Every item is added to the result in load order, and the result is published with `musicList.a(result)`, which acts as postValue from a background thread. I am renaming these to subscribeOn, subscribe, isPresetAvailable, isPresetUnlocked and postValue.

This is a rename only. The control flow, the io scheduler, the error path to RxErrorLogger and publishing an empty list must all stay as they are. The return value of the isPresetUnlocked call is discarded. Once the name is readable that looks odd, and it deserves a separate look rather than a quiet change here. The same renames are needed in RecordsViewModel, CategoriesViewModel, BillingViewModel, PresetsViewModel and BannerLoader, including disposables add/dispose. A test should check three things: the loaded order is kept, an empty load still posts an empty list, and a failed load leaves `musicList` unchanged.